The account module assumes a profile's "birthday" value is a numeric timestamp and hands it to Long.parseLong. Birthdays come in as month/day/year date strings, so parsing fails and the timestamp is never set. The birthday should be read as a date and stored correctly.

Right now the JSON handler in TGAccountModuleImpl takes the "birthday" string and calls Long.parseLong on it before passing the result to TGSDK.getInstance().setSessionTimestamp. A birthday in MM/dd/yyyy form makes parseLong throw NumberFormatException, which is unchecked and not a JSONException. The catch block only handles JSONException, so that exception escapes. That probably also stops the later fields, gender and name, from being applied. What I need is to parse the string as a date and pass its epoch milliseconds.

I'll use SimpleDateFormat with the pattern "MM/dd/yyyy" and Locale.US so the device locale has no effect, then call getTime(). Its parse throws the checked ParseException, so the existing catch has to become a multi-catch of JSONException and ParseException. A malformed birthday will then be logged like a JSON error and will not escape the handler. Parsing uses the default time zone, so the millisecond value depends on the device. A test should check that a valid MM/dd/yyyy string sets the expected timestamp. It should also check that a bad string is caught and does not throw out of the handler.